Merging an addition URI into a base URI corrupts encoded data. When the addition's query holds an encoded "&" or "=", such as b=x%26y, the merged URI ends up with a bare "&", so one value splits into two parameters. An addition that carries only a query or a fragment also replaces the base path with an empty one instead of keeping it. The merge should leave percent-encoded data exactly as it was and keep the base path unless the addition gives a real one.

Right now the merger builds user info, path, fragment and query from the decoded getters, getUserInfo, getPath, getFragment and getQuery, and hands them to the seven-argument URI constructor. That constructor quotes characters that are illegal in a URI, but "&" and "=" are legal in a query, so a decoded %26 goes back in as a literal separator. The original encoding is lost. The path choice also tests only for null. For an addition like "?b=2", getPath gives an empty string, not null, so the base path gets dropped.

I'll switch all four parts to the raw getters so every piece stays in its encoded form. Joining queries with "&" is still correct on raw strings. I can't just pass the raw parts to the same multi-argument constructor, because it always quotes "%", and %26 would turn into %2526. So I'll build the whole URI as one string, using the scheme, host and port from the base as before, and parse it with the single-string constructor. That constructor takes the encoding as given. For the path, I'll use the addition's raw path only when it is non-null and non-empty, and otherwise fall back to the base's raw path. I'll also put a short comment there explaining both rules.

A test should merge a base with a path and query, for example /p?a=1, with an addition of "?b=x%26y". It should check that the query is a=1&b=x%26y, that the path stays /p, and that the query has exactly two parameters. Further cases should cover encoded user info and a fragment-only addition, to confirm they come through without double encoding.